Our view-binding classes, such as the error screen's binding, look up child views through `findChildViewById` on Ktor's `io.ktor.http.UrlKt`. That is an HTTP URL utility with no business in view binding. It ties UI code to the networking library and is probably fragile. The bindings should use the standard view-binding lookup helper, and their behaviour must stay exactly the same.

The `bind` method in FragmentErrorBinding runs the required ids in a fixed order: `backButton`, then `imageView`, then `textView`. Each lookup goes through `UrlKt.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. The root is cast straight to `ConstraintLayout`. The lookup helper comes from a class in Ktor's http package, which is the wrong dependency for layout code. androidx.viewbinding ships `ViewBindings.findChildViewById` with the same (rootView, id) shape. Swapping the import and the call sites therefore keeps the explicit casts, the order and the break-on-null logic as they are. I would rather not write a local helper or call `rootView.findViewById` directly, because that departs from the shape the other bindings use.

The same swap is needed in the transaction, config, about-dialog and balance bindings and in any others that import `UrlKt`. In the transaction binding, the guideline lookup stays optional and never breaks out. Afterwards I want to check that the `viewbinding` dependency is on the classpath and that nothing else references `UrlKt` for view lookup. A test should bind a layout with one id missing and confirm that the exception still names the first missing id.